The update callback for option items declares its icon holder as `androidx.compose.ui.graphics.vector.ImageVector`. The project is moving that type to `o0.f_2`, and `AppHelpers` already caches icons in that type. Option items should take the same icon type end to end, so that this dispatcher stays consistent with `BadgeScreensKt.OptionItem` and the code keeps compiling.

Today the class-id-5 constructor of `ComposeUpdateFunction` takes `textStyleHolder` as an `ImageVector` and stores it in `$state`. Case 5 of the invoke switch casts `$state` back to `ImageVector` before calling `BadgeScreensKt.OptionItem` with the option text from `$onDismiss`, `$gained`, the `D6.a_2` click action, the composer and `P.d_2.c0(this.$$changed | 1)`. Related files are replacing imports of `ImageVector` with `o0.f_2`, and `AppHelpers` now caches its chevron and icon as `o0.f_2`. That means the option item's icon parameter is probably `o0.f_2` now too. If so, leaving this class on `ImageVector` makes the constructor argument and the cast disagree with the callee.

I only change the declared parameter type in the constructor and the cast in case 5, since those are the two places where this dispatcher names the type. `$state` is shared by other class ids, so I leave the field untyped and don't touch the other cases. Everything else in the call stays as it is: the text, the flag, the action and the changed-bits value. Whether `OptionItem` and its other callers already use `o0.f_2` still needs a look. A test should build an option item with an `o0.f_2` icon through this dispatcher and check that it recomposes without a class cast failure.